The withdraw account dialog's Java click listener cannot use the withdraw view model as it is written. It reads the view model's API repository and the selected Pix type directly, but today neither is reachable from Java that way. The view model needs to expose both so the account submit flow builds and works.

Right now `repository` is a private property delegated with `by lazy`. Java code cannot read it as a field: the lazy holder sits behind the delegate and is private. `selectedType` is a plain Kotlin `var`, so its backing field is private too, and Java only gets a getter and setter. The click listener reads `withdrawViewModel.repository` as a `Lazy` and `withdrawViewModel.selectedType` as a field. I could rewrite the listener to call accessors instead. But the related dialog and view model changes already expose their state as plain fields, so I follow the same pattern here. I make `repository` a public `@JvmField val` of type `Lazy<WithdrawApi>` built with `lazy { getRepository(...) }`, and I mark `selectedType` with `@JvmField`.

Changing `repository` from a delegate to a `Lazy` value means Kotlin code no longer gets a `WithdrawApi` straight back from it. Any Kotlin use of `repository` inside this view model probably has to go through `.value` now, and I still need to check for those. The API is still created lazily, on first access. `selectedType` stays nullable, and the listener already guards against null. A test should check that submitting reads the selected type's code. It should also check that repeated access through the holder returns the same repository instance.